The body map image loader's bitmap cache is read and written from more than one thread. A background decode can store into the cache while another caller reads it or while releaseResources tears it down. This can corrupt the cache or resurrect released bitmaps. Cache access should be consistent across threads.

Right now getBitmap checks the bitmaps cache on the caller's thread. On a miss it starts a new thread that decodes and then does a null check on bitmaps before putting the result in. releaseResources walks the four resource IDs and releases the cache from whatever thread calls it. None of this is coordinated. The background put can interleave with a lookup or with the release, so the null check and the put are not atomic against each other. Probably a bitmap can end up cached after a release, or a concurrent map operation can break.

I'll make getBitmap and releaseResources synchronized on the loader instance. The decode thread will wrap its check-and-put in a block synchronized on BodyMapImageLoader.this, so all three share one lock. I keep the decode itself and the handler.post to the listener outside the lock. That way a slow decode doesn't block readers, and callbacks on a miss never run while holding it. A test should release resources while a decode is in flight, then check that nothing gets cached afterward and that the listener is still called.